The field validation methods in this data description class build their DataFieldError results with bare numbers for the error kind: 2 when a required value is missing, 3 when a value is outside its allowed list, and 4 when a value is too long. A reader cannot tell which kind each number means without looking it up, and a mistyped digit would compile silently. The same pattern appears in sibling data classes. I want every error kind in these methods written as a readable, named value, with the errors returned staying exactly the same as today.

Each getXxxError method in ChoixDIntegrationData follows the same shape. It checks presence or nullity, sometimes checks the value against a list, then, in every method except getHdmajError, checks length against the declared width, such as 5 for idetb, 2 for cbloc, 7 for idanac and idanam, 26 for tsmaj, 32 for lbloc, and 10 for the formatted dates. In each case it returns a new DataFieldError whose last argument is a small integer. From how the numbers are used, 2 goes with the missing-value branches, 3 with the isTinstInValues failure, and 4 with every length overflow. The argument before it is the field's position (0 for idetb, 1 for cbloc, up to 12 for tinst). Both are plain ints side by side, so they are easy to mix up.

The fix is to name the kind argument with the constants on DataFieldError: VALUE_REQUIRED for 2, VALUE_ERROR for 3, and LENGTH_ERROR for 4. Before I replace anything I need to open DataFieldError and confirm these constants exist with exactly those values. If any of them differs, this would stop being a pure readability change and would alter what callers receive. I leave the position argument numeric. It is an index into the field list, not a category, and naming it would add noise without making anything clearer.

I could introduce an enum for the kind, which the code's obvious repetition might tempt me toward. That would change the DataFieldError constructor signature and every consumer that switches on the int kind. Named int constants keep the API and the values the same while removing the guesswork. I also leave the method structure alone, including the ordering in getTinstError, where the list check runs before the length check. A value that is both off-list and too long therefore keeps being reported as VALUE_ERROR, not LENGTH_ERROR. The methods with no required branch, such as idanac, idedsm, idanam, tsmaj and lbloc, only get their length case renamed. getHdmajError only has a VALUE_REQUIRED case. The date methods get both required and length cases.

The same literal kinds appear in sibling classes, ChoixDIntegration1Data and ProceduresFonctionnelles1Data among them. Those use the fully qualified com.ibm.vap.generic.DataFieldError in one place and the short name in others. I update them together, so that a search for the literal 2, 3 or 4 as a kind argument turns up nothing in these validation methods. In the fully qualified files the constant has to be qualified the same way, because the import may not be present. Other data description classes probably share the pattern and need a look as well.

Edge cases are limited, because behavior should not move. The main risk is a wrong mapping: turning a 2 into LENGTH_ERROR, or a 4 into VALUE_REQUIRED, when a branch is copied by hand. I check each replaced branch against its condition. Null or absent values map to VALUE_REQUIRED, a list miss maps to VALUE_ERROR, and anything with length greater than the limit maps to LENGTH_ERROR.

A test should pin the returned kind for each branch. An absent idetb and a present-but-null idetb both give VALUE_REQUIRED. A six-character idetb gives LENGTH_ERROR. A three-character cbloc gives LENGTH_ERROR. An off-list tinst gives VALUE_ERROR even when it is long. A null hdmaj flagged present gives VALUE_REQUIRED. Valid values give null. The test should also assert the numeric values 2, 3 and 4 directly, so that a later change to the constants shows up as a failure instead of a silent change in behavior.